The SMS auth manager always talks to the domain from its configuration, so there is no way to point it at another server, such as a local or test backend, without changing the app's configuration. Setting the `server.url` system property should redirect it. Separately, the auth tracker it exposes has moved to `app.analytics.AuthTracker`, and the manager must use that type.

Right now `InitializedSmsAuthManager` copies `configuration.domain` straight into `domain` in its constructor, with no override. I want to read `System.getProperty("server.url", configuration.domain)` at that point. When the property is unset, behaviour stays exactly as it is. The analytics request is being given the same override, so both endpoints follow one switch. The property is read once, at construction, so setting it after the manager exists changes nothing. The analytics side appends "/" to the property, but here I use the value raw. I still need to check how `domain` is joined into request URLs, so that a value with or without a trailing slash gives a correct path.

The tracker type changes from `SmsAuthTracking.AuthTracker` to `app.analytics.AuthTracker`. That touches the field, its construction from `configuration.context`, and the `getStorage` override. That override has to match the base class return type, which changes in `SmsAuthManager` at the same time. `getErrorReporter` in the base class delegates to `getStorage`, so it returns this same instance.

A test should check three things. With the property unset, `domain` equals the configured value. With it set, `domain` uses the property value. `getStorage` and `getErrorReporter` return the same `app.analytics.AuthTracker` instance.